The date picker listeners in the app implement an interface called `j` and override a method called `a`, and the picker dialog is configured through opaque `a`/`b` calls. That makes the code hard to read and keep correct. The widget's callback types and methods should be used under their readable names.

Right now AccompanySeeDoctorDateListener implements com.codbking.widget.j and overrides a(Date). The meaning of `j` and `a` is unclear from their names. The body formats the picked date with activity.dateFormat and cuts the current time to the same precision before comparing the two. I keep that logic as it is. Only the interface and the method name change: the type becomes OnSureLisener and the callback becomes onSure. That spelling has to match the widget exactly, or the @Override will fail to compile. I don't wrap or alias the old names, because a wrapper would keep the confusion and add another layer.

Other code has to move at the same time. BirthdayPickedListener and AddPersonnelTimePickedListener need the same rename. AccompanySeeDoctorActivity's showDatePicker has to use DatePickDialog with setYearLimt, setTitle, setType, setMessageFormat, setOnChangeLisener and setOnSureLisener. Before relying on those, I still need to confirm that the widget actually exposes those names. A test should check that a date earlier than now is still rejected and that a date at or after now is accepted, both compared at dateFormat precision.